The loan screens are meant to record the logged-in user as the creator and the user's branch office from the session, never from the submitted form. Today, a request that carries createdBy or branchOfficeId parameters can end up with those values on the loan record, because they can replace the session values. The loan master and loan application save, delete and status-update actions should always act with the session's login id and location, whatever the request contains. That keeps ownership and branch data on loans accurate.

Right now getModel() is the only place that sets createdBy and branchOfficeId on the dto, and it reads them from session keys SESSION_LOGIN_ID and SESSION_LOCATION. With ModelDriven, the model is probably fetched before request parameters are bound. So anything the form posts for createdBy or branchOfficeId is likely written onto the same dto afterwards, replacing the session values. By the time saveLoan or updateStatusApplicationLoan reaches the service, the dto may hold request-supplied values. The existing comment says the request cannot choose them, but that only holds if nothing binds after getModel().

My fix is to move the two setter calls into a private helper. getModel() keeps calling it, so any code that reads the model before an action runs still sees session values. Each action that writes data also calls it first: saveLoan, deleteMasterLoan, saveApplicationLoan, deleteApplicationLoan and updateStatusApplicationLoan. By then binding has finished, so the session wins. I could instead exclude these parameters in the interceptor configuration, but that lives outside this class and is easy to lose when mappings change. Stamping inside the action keeps the rule next to the code that depends on it. The comment on getModel() needs updating to say where the values are finally set. I still need to check whether there is a separate loan master update action that should call the helper too.

The helper behaves exactly like the old getModel() code. A missing session key still fails on toString(), and a non-numeric value still makes parseInt throw NumberFormatException, now also at the start of each action. A test should post createdBy and branchOfficeId values that differ from the session to each of these actions. It should then confirm that the dto given to the service carries the session's login id and location.